The worksheet-download failure snackbar and the enrollment-submitted snackbar on the channel content screen only show the first time. If the same thing happens again, no snackbar appears. Each occurrence should show its snackbar, so users always learn that a download failed or that their enrollment went through.

In ChannelContentViewModel both events are emitted as singletons: ShowWorksheetFailureSnackBar when the worksheet result is not a success, and ShowEnrollmentSubmittedSnackBar for non-anonymous users before invokeLastInitIntent(true). Every emission is the same instance, so the values are equal. If _oneTimeEvents, or whatever the screen collects it into, conflates or skips equal values, the second occurrence is dropped. The likely cases are a StateFlow, distinctUntilChanged, or keying a LaunchedEffect on the event. I plan to turn both into plain classes, so each emission is a new instance with identity equality. A data class would not help, because a Kotlin data class cannot be declared with no fields. Keeping the object and changing the flow setup would touch more than these two cases.

The two emit calls in the view model need to construct the events. I still need to check the consumers. `is` checks keep working. A `when` branch without `is`, or an equality comparison against the object, would break and must become a type check. A test should emit the failure event twice and assert that both are collected and both show a snackbar. The enrollment event needs the same test.